LoadingDialog's entry point for showing itself from an activity has the unclear name show2. The parameter is called manager even though it receives a FragmentActivity. Callers and tests should be able to call a plainly named show with the activity. The duplicate-show guard must keep working as it does now.

Today show2 takes a FragmentActivity named manager. It logs, then checks the visible flag. If the flag is not set, it calls DialogFragment's show with the activity's support fragment manager and the "LoadingDialog" tag, then sets visible. The name show2 hides the fact that this is the normal way to show the dialog. I want to rename it to show(FragmentActivity activity). That overloads the inherited show(FragmentManager, String) rather than shadowing it, because the parameter types differ, so the inner call still resolves to the framework method. The log text already says "show()", so it fits the new name. The javadoc on the class, on visible and on dismiss mention show2, so they change too.

Every caller has to move to the new name. That includes CommentsTest's loadingDismissedRightAfterShowingCloses and loadingShownWhileRotatingKeepsItsMessage, plus any production call sites, which still need a search. The tests should keep pinning the same behaviour. Dismissing right after show removes the dialog, and a dialog shown before a rotation keeps its message.